The class that holds the map's rendering state is called MapEngine2. The name says nothing about what it is, and it sits right next to the real MapEngine renderer, so readers confuse the two. It should be renamed to say that it is the render context, and every user of it should be updated.

The class is already documented as the rendering context ("渲染上下文"). It builds a MapEngine renderer once in static fields, shares that renderer, and implements EngineContext. The name MapEngine2 makes it look like a second version of the engine, which it is not. I am renaming it MapRenderContext. The rename reuses the class's own doc wording and avoids anything close to MapEngine. I am not keeping a deprecated MapEngine2 subclass or alias. Every user is inside the project and the rename is mechanical, so an alias would only leave the confusing name around.

In this file, TencentMap imports the class from com.tencent.map.ama.core.engine, declares its mapEngine field with it, and takes it as its constructor parameter. All three move to the new name. The field and the parameter keep the name mapEngine, so nothing else in the file changes and the constructor still calls initSatPath. Outside this file, these also need updating:
- MapView's field and its construction of the object
- MapEngineHolder
- MarkerManager
- SnapshotAddTask, including the nested SnapshotManager and SnapshotTask references
- comments that mention the old name

A compile check plus a search for leftover references to MapEngine2 is the real test. Constructing MapView and passing the engine to TencentMap should behave exactly as before.